In the eSign screen fragment, the property holding the photo pager is named `viewPager2`, but it is a classic `ViewPager`, not the AndroidX `ViewPager2` widget. The name misleads anyone reading or changing the code into expecting the `ViewPager2` API (such as page-change callbacks and a RecyclerView-style adapter), which is not what the pager provides. Please rename the property so it matches the real widget type, with no change in behaviour: the same paging, tab binding and auto-advance as today.

The fragment declares `lateinit var viewPager2: ViewPager` and sets it in the view setup from `R.id.photos_viewpager`, cast to `ViewPager`. It gets an `ESignViewPagerAdapter`, starts at item 0 with an `offscreenPageLimit` of 2, is bound to the `TabLayout` through `setupWithViewPager`, and takes a `ViewPager.OnPageChangeListener`. Further down, a runnable advances `page` and calls `setCurrentItem(page, true)` before posting itself again with the handler. All of this is the old `ViewPager` API. The "2" suffix wrongly suggests the AndroidX `ViewPager2` widget, whose API is different.

The fix is a pure rename to `viewPager`. I am not migrating to `ViewPager2`. That would mean a new adapter type, replacing `setupWithViewPager` with a tab mediator, and swapping the listener for a callback. That is a far bigger, behaviour-changing job, and the adapter and layout would both need work. Since the property is `lateinit` and every use is in this class, renaming each reference is enough. The declaration, the assignment, the adapter and limit setup, the tab binding, the listener registration and the auto-scroll `setCurrentItem` call all need updating.

Nothing outside the file should change, though it is probably worth a quick search to confirm no other code reaches this property by name. No behaviour changes, so no new test is needed. A compile plus a check that the pager still swipes, the tabs stay in sync, and the auto-advance still moves pages is enough.